When an existing delivery address with no label is opened for editing, the 先生/女士 gender radio stays unset. Saving also does not carry over the stored gender unless the user taps a radio button. The form should always restore the saved gender, label or not.

Right now the method that fills the edit form from mDeliveryAddressBean returns early when getLabel() is null. Everything after the label mapping is skipped, so the gender radio never gets checked. Even when a label is present, checking mRadioBtnMen or mRadioBtnWoMen only changes the UI. The gender field probably stays at its default unless a listener sets it, which still needs a look. The code that builds the save request may then send a stale or empty gender. I'll change the null check so it only guards the label mapping. With no label, no tag is selected and the method goes on to the gender block. I'll also set gender to "1" for 先生 and "0" otherwise, right beside the setChecked calls, so the field matches the radio without relying on listener side effects.

getGender() must still not be null; I'm leaving that assumption alone. A test should load beans with and without a label and check that the right radio is checked and gender holds "1" or "0". It should also check that a null label leaves the label code empty.